In LauncherAppsHelper, getInstalledApps is hard to follow because its local variables have meaningless names. The result list is c, the per-profile list is c2, and the set of package names already taken is just set. The method has a small dedup rule: the first occurrence of a package across profiles wins. Anyone checking that rule has to trace the names by hand. The variables should read for what they hold, and the method's behaviour must stay exactly the same.

Today getInstalledApps walks every profile returned by userManager.getUserProfiles. For each profile it builds a list of ApplicationInfo that skips entries that are disabled and not flagged FLAG_SYSTEM. It then copies into the result only packages whose name it has not yet recorded. That recording lives in a LinkedHashSet of package names. A failure for one profile is caught and logged as "Error getting all applications", and the loop moves on to the next profile. All of that is sound. The trouble is only the names c, c2 and set, which hide which list is per-profile and which is the final answer.

I plan to rename c to apps, c2 to profileApps and set to seenPackages. I'll leave installed and applicationInfo2 alone, because installed already says what it holds. I'm keeping the edit to a rename and not reshaping the logic. For example, I could switch to using the boolean that Set.add returns, but that would change the structure of code whose existing comments describe it as written. A pure rename leaves nothing to argue about in review. It also matches the other readability renames going on alongside it, such as mask and the given* parameters in CustomIconProperties.

Every use has to change together: the declarations, the add into the per-profile list, the loop over it, the contains check and add on the seen set, and the final return. Nothing outside the method depends on local names, so callers are untouched. The return type is still a raw ArrayList. A test should pin down the contract: a package present in two profiles appears once and comes from the earlier profile, order follows profile order, and one profile throwing still leaves the others listed.